Uploading user info runs on a background thread, but it stores its connection in a socket field on the shared manager. When other requests run at the same time, one can replace or close another's socket. Each upload should keep its own connection so that concurrent syncs cannot break each other.

Right now UploadUserInfoRunnable.run() creates a new Socket and assigns it to manager.socket. It connects to ExamConfig.SERVER_HOST on port 10021 with a 3000 ms timeout, then reads and writes through manager.socket and closes it at the end. Because the field belongs to the manager, another runnable that also uses manager.socket can overwrite it between the connect and the close. This thread might then write to, read from or close a connection it did not open. Several code paths probably go through the same manager, so this race is realistic.

The fix is to make the socket a local variable within run() and use it everywhere the field was used. The protocol, the "OK" check and the action handling stay the same. I could synchronise on the manager instead, but that would serialise unrelated uploads for no benefit. I still need to check whether anything else reads manager.socket. The socket is still only closed on the success path, so an exception leaves it open, just as before. Tests should run the app-start and login syncs against a fake server and check that the requests reach it.